The finished-picture GIF plays its frames in whatever order the file system lists the cached frame files. That order is not guaranteed, so the replay can jump around. The frames should play in the order of their file names, so that the animation follows the coloring sequence.

Right now the GIF for a page is built from the cache subfolder named after that page. The code passes the result of File.listFiles() straight into GifUtils.createGif. listFiles makes no promise about order, and on some file systems it returns entries in an arbitrary or hash-like order. So the frames reach createGif shuffled, and the animation does not replay the steps in the order they were saved. The fix is to sort the array before handing it over. File implements Comparable by pathname, so Arrays.sort orders the frames by name. Since they all sit in the same folder, that is an order by file name. I'll update the comment to say so.

One caveat is that this is lexicographic, not numeric. If the frame names carry unpadded numbers, "10" sorts before "2". I still need to check how the frames are named when they are written. Another is that listFiles returns null when the folder is missing, and Arrays.sort would then throw before createGif is ever reached. I should check whether that case can happen. A test should write frames whose listing order differs from name order and assert that the GIF frame sequence follows the names.